The accessors on ExecutorRegistry have names that no longer match what they return. The one called "telemetry handler" hands back the SecureStore used for tenant configuration, secrets and device events. "Device handler" returns the certificate and keystore helper. "Service handler" returns a ValueProvider, and "host handler" is really the logger. Code that reads these names misleads anyone trying to follow key, config or logging flows. I want each accessor named for the role it actually plays, with every caller across the codebase updated to match, and no change in behaviour.

Today SecurityUtils reaches its collaborators through registry getters whose names describe where they once came from, not what they are. getTelemetryHandler() supplies the SecureStore that resolves a tenant's config value before falling back to the properties key. getHostHandler() is what logException, logMessageIfEnabled and logInfo use to log. getServiceHandler() returns the ValueProvider behind describeEnvironment. getDeviceHandler() serves processRequest for device certificate lookups in the expiry checks. Outside this file the same pattern holds. CertificateHelper reads the device id through getHostService(), and DeviceRegistrationManagerImpl runs code-signature verification through getCryptoHandler(). The code works. The cost is in reading it: a call named "telemetry" that actually loads a secret, or a "device handler" that loads the private key for signing PID data, sends people down the wrong path.

My plan is a straight rename of the registry accessors to role names. getSecureStore, getLogger, getValueProvider, getCertificateHelper, getIdSupplier and getCodeSignatureVerifier are named after the types or jobs they return, and every call site switches over at the same time. I could keep the old getters as deprecated delegates. Since the callers appear to be internal, probably all in this project, a clean cut avoids two names living on for one object. That still needs a check for any external consumer of ExecutorRegistry before I drop the old names.

Behaviour must stay identical. The logging helpers still catch CryptoException from the accessor and fall back to printStackTrace. describeEnvironment still yields "NA" on any failure. The certificate checks still parse the returned string and compare expiry dates exactly as before. Local variable names such as serviceHandler and telemetryHandler, and the comment in the logException helper that still talks about the "host handler", keep the old wording. Those can be tidied separately and do not affect behaviour. The wider set of callers in the other classes must move too: ConfigStore, TelemetryManager, DeviceEventStore, the command executors, PidBlockEncryptor, KeyRotationManager, SecurityServiceImpl and the registration classes. Anything left on an old name will simply fail to compile, which makes the sweep easy to verify.

For tests, compiling the whole project is the first gate. Any test doubles or mocks that stub the registry by the old getter names need updating. A small test per accessor should pin down the contract: after registering an implementation, the newly named getter returns that same instance. The existing config-fallback and certificate-validity tests should pass unchanged, which confirms nothing moved except names.